Every UV flash, and every 50 ms retry while the LED refuses to enable, currently starts new background timer threads that are never shut down, so thread count keeps growing the longer the app runs and the more it flashes. I want the flash sequence to keep exactly the same callback order and timing (start at 0 ms, delayed start at 400, stop-before-finish at 1100, LED off and stop at 1300, delayed stop at 1700), still delivered off the caller's thread, but without creating fresh threads on each step or retry.

Right now `startFlashing` uses `new Timer().schedule(...)` at every step. A successful run creates four separate `Timer` objects, each with its own thread, nested one inside the next. The retry path creates another `Timer` every 50 ms for as long as the LED write keeps failing. None of these timers is ever cancelled. That means each one leaves a thread behind, at least until the `Timer` becomes unreachable, and a device that flashes often or sits in the retry loop piles up threads for nothing.

I'll replace all of them with one shared `ScheduledExecutorService`, a static single-thread scheduler held in the class. Every `schedule` call then needs a `TimeUnit.MILLISECONDS` argument, with the same 50, 400, 700, 200 and 400 values as today, so the timeline stays the same. The existing anonymous `TimerTask` bodies can stay as they are, because `TimerTask` implements `Runnable` and the executor accepts it directly. That keeps the edit small and leaves the logging and listener calls untouched. Converting them to lambdas would be tidier, but it isn't needed for the fix. The `java.util.Timer` import goes away and the doc comment should say "a scheduler thread" rather than "timer threads".

A single thread changes a few things. Every callback after `onStartFlashing` now runs on that one thread. If a listener callback blocks, it delays whatever is queued behind it, including a different flash sequence. Each step is scheduled only after the previous step's callback returns, so the delays were already relative to callback completion, and the offsets inside one sequence behave as before. The retry path calls `startFlashing` from the scheduler thread. That is fine, because it only schedules further work and never waits. Exceptions also behave differently. A throwing listener used to kill its own `Timer` thread. Now the exception is caught in the returned future and goes unreported, and the shared thread keeps running. So a failing callback silently stops its sequence, and I should consider whether that needs logging. Callers that rely on which thread the callbacks arrive on still need a look, though the doc already promises only "off the caller's thread".

Tests should check four things. The five callbacks fire in order at roughly the documented offsets. They arrive on a thread other than the caller's. Repeated flashes don't grow the live thread count. The retry loop eventually proceeds to `onStartFlashing` once the LED enables, with no callback firing before then.